The service area screen hard-codes the number 0 to mean the food tab. It appears in the default when the mode extra is missing, in the default-tab selection, in the highlighting of the first tab's background and text, and in the fallback for negative modes. A related listener's starting state is likewise written as a bare number. Readers have to guess what these numbers mean, and the places can drift apart if the tab order changes. Every place should refer to the food tab in one readable, consistent way. Behaviour must stay the same.

Right now ServiceAreaActivity reads KEY_SERVICE_AREA_MODE_ID with a default of 0. selectDefaultTab compares serviceAreaModeId with 0 to skip selection and clear isInitialTabSelection, because tab 0 is already selected when the first tab is added. The tab view builder checks index==0 to paint tabColors.get(0) with white text. The request path resets negative modes to 0 before the switch. All of these 0s mean "the food (cate) tab", but nothing in the code says so. That is the whole problem: a magic number scattered across four spots.

I'll use the named constant CATE_TAB_INDEX at each of those spots. Its value has to stay 0, or behaviour changes. The default-selected tab is index 0 by TabLayout's own rule, and selectDefaultTab relies on the two agreeing. A more structural option is an enum for modes. But serviceAreaModeId arrives as an int extra and also feeds tabLayout.getTabAt and the switch, so an enum would mean conversions with no real gain. A named int keeps the change small. The same cleanup applies to AppBarOffsetListener, whose currentState starts at 3 and should read STATE_IDLE. I still need to confirm that STATE_IDLE equals 3, so the first in-range offset still fires no callback.

Edge cases are unchanged. Missing extras still give the food tab, and negative modes still fall back to it. Modes above 3 still hit the default branch and send no request. I should check that CATE_TAB_INDEX is defined where the activity can see it, probably alongside the other tab indices. A test should pin down three things. A missing mode extra selects the first tab with its highlight colour. A negative mode loads the food data. The listener's initial state equals STATE_IDLE.